The effect manager no longer builds against the current material effect API, which reports support through a method call rather than a property. It needs to compile again while keeping the same behaviour: the fallback from unsupported effects and the water-support check.

Today the manager reads `isSupported` as a property in three places. Two are in the constructor: if effect 8 is unsupported, slot 8 takes effect 4, and if effect 9 is unsupported, slot 9 takes whatever slot 8 now holds. The third is the getter that reports slot 3's support. The effect type now probably declares `isSupported()` as a function, so these property reads no longer resolve. I'll switch the call sites to the function form rather than adding a duplicate property to the effect type, which would give two sources of truth.

The order of the checks must stay as it is. Slot 8 is resolved before slot 9, so 9 can end up sharing effect 4. Slot 3 is never replaced, so the getter still reports the still-water effect itself. `setActiveTexture(null)` is ambiguous elsewhere, probably because of a new overload, so those callers need an explicit `HdTexture?` cast.

A test should check three things: the 9→8→4 fallback when effects are unsupported, that supported effects keep their own slots, and that the getter reflects slot 3's support.